The recurring form's text fields currently render as a bare generic field. They show a label only when their options happen to be a plain field-settings object, and they ignore the single-line flag, modifier and other settings they are handed. They should behave and look like the app's proper text fields, with the label taken from the options passed in, so they match the other editors.

Right now InputFields.textField hands the composer to AppUi.field. It shows the label text only if `options` is a FormDefaults.Field and an empty string otherwise, and it wraps onChange.h in a lambda that returns Unit. Every other parameter is dropped: modifier, singleLine and the flags. Probably the title's label object is also moving from a FormDefaults.Field to a TextLabelComposable. If so, the instanceof check would fail and the field would lose its label entirely. EditorFields.textField has the same body, except that it calls onChange.invoke rather than onChange.h, and needs the same fix.

Rather than teaching AppUi.field about more label types, I'll forward every argument unchanged to TextFields.textField. The options object then serves as the label there, and singleLine, modifier and the rest reach the real field. A test should check that the title field shows its label, that edits reach onChange, and that a single-line field stays on one line.